The GST report section still uses a separate GST report view model whose members (load, reset, item, granularity, period, registration) duplicate what this version's report view model already does. The section should run on the report view model and its month-year periods. Kind 8's GST report load must keep compiling and working with its state and report service.

Right now the GST report view model is declared in another file. It holds the six members the GST section's references call, plus the state and api that FlowStateUpdate kind 8 reads. NoArgMethodRef, TwoArgMethodRef and SettingsOneArgRef all cast to it, and ScreenRenderer's renderReport uses it as its primary. I want the section on ReportViewModel, with load and reset going through ActionInvoker3 and granularity through ActionDispatcher5. Item picks should go through applyFilter with a filter copy, and GstPeriod should give way to MonthYearState. Once that happens, nothing calls the old members, and deleting the interface there would break kind 8.

I could point kind 8 at ReportViewModel too. But kind 8 is another version's load: it writes an eighteen-field ReportUiState copy starting at field 3 and reads a GstReportApi. This version's view model probably has neither of those members. So I will declare the interface here beside GstReportApi, carrying only state and api, the same way the other kinds' types carry only what they read. I will also fix the header comment, since ScreenRenderer's GST section no longer names this type. Tests should check that kind 8 still writes its copy from field 3. They should also check that the section's load, reset and item callbacks reach ReportViewModel, and that an item pick keeps every other filter field (mask 5119).